The name-personalization screen's code is hard to read. It uses throwaway names like `n`, `str`, `txtvw`, `mWifi`, `params2` and `params3`. It casts every `findViewById` result even though the casts add nothing. It also keeps a temporary variable that is used only once. The sibling name-selection screens are being tidied the same way. I want this activity brought in line so that each name says what it holds: a file name, a letter, a network type, a layout's role. Behaviour must not change at all. The goal is to make later work on the name lookup and download flow less error-prone.

The activity builds an alphabetical list of names and a side index of letters. When the user picks a name, `selectName` turns the display symbols ♂ and ♀ back into "(m)" and "(f)". It then maps group names to their group audio file. If the file is not in `getFilesDir()`, it calls `downloadName`. That method checks the WIFI and then the MOBILE network info and calls `openNameSelection`, which starts `SelectName` or `SelectNameVip` with a "SELECT_NAME" extra. Through this whole chain the same value is called `n`. It is really an audio file name ending in ".m4a", and I want the name to say so. I plan to call it `fileName` in all three methods.

In `downloadName`, `mWifi` and `network` are misleading. The first carries a Hungarian-style prefix. The second is just as much a network as the first, when it is really the mobile one. Calling them `wifi` and `mobile` makes the two branches read symmetrically. Both branches still call `openNameSelection` with the same argument, and the null checks stay as they are, because the Korean comment notes that a device without that network type returns null. In the section-building loop, `str` is the first character of each name, so `letter` fits. In `buildSideIndex`, `txtvw` becomes `letterView`, and `params2`/`params3` become `topParams` and `bottomParams`. The unrelated per-letter `params` stays as it is.

The casts on `findViewById` and `v.findViewById` can go. This assumes the project compiles against an SDK where `findViewById` is generic. The sibling activities already call it without a cast, which suggests that holds, but I should confirm the compile SDK. The same goes for the `(Object[])` casts on `indexEntries.get(...)`. Those are redundant only if `indexEntries` is declared as a list of `Object[]`. I need to check its declaration before dropping them, or the code won't compile. `getSystemService` still returns `Object`, so the `InputMethodManager` and `ConnectivityManager` casts must stay. The one-use `nameMsg` in the click listener can be inlined into `putExtra`.

I'm choosing renames over anything structural. I could fold the duplicated `openNameSelection` branches together, or merge the two `SelectName`/`SelectNameVip` intent blocks that differ only in their target class. But that changes control flow in a rename-only pass, and it belongs in its own change. I also leave the misspelled "PersonailzeActivity" log tag alone, since log text is observable output. The extra keys "NOT_EXISTS_NAME" and "SELECT_NAME" must not change either, because the receiving activities read them.

There are edge cases to watch. Reassigning the `fileName` parameter inside `selectName` is as legal as reassigning `n` was, so the symbol replacement still happens only once through the if/else-if. Renaming `str` to `letter` must cover every use: the comparison with `last`, the `HeaderRow`, the `sectionPositions` key, and the final `last = letter`. If I miss one, the code still compiles only when an old variable happens to remain in scope. I'll grep to be sure. The indexing arithmetic, such as `pos = result.size()-1+1` and the `(int) i - 1` lookup, stays character for character.

Testing is mostly regression. Scrolling the side index should still land on the same section positions. Tapping a saved row like "Alex (m)" should still resolve to "alex(m).m4a". A group name should still pick the group audio. With no connectivity, the code should still fall through to the offline branch. A unit check on the letter/section index for a small fixed name array would pin the list layout, and an instrumented check could confirm the "SELECT_NAME" extra is unchanged.